The app cannot be pointed at a locally running backend from the start. At init, login and Box7 URLs always begin in PROD, so local development or testing needs a manual mode switch after init. When a local backend URL is configured, login and Box7 should start in LOCAL. CMS should keep starting in PROD.

Right now the init code hard-codes "PROD" for all three groups. It calls setLoginMode, setBox7Mode and setCMSMode with fromValue("PROD"), and the comment says any other mode has to be set after init. Base now exposes getLocalBackendUrl. It reads the system property "myo2.backend.url" and returns "" when the property is unset, so an empty check is enough to tell whether a local backend is configured. I compute one start mode: "PROD" when that value is empty, "LOCAL" otherwise. I pass it to both loginMode.fromValue and box7Mode.fromValue and update the comment to match.

CMS stays on fromValue("PROD"). setCMSMode now switches CMS_BASE to the local backend URL plus "/mobile_apps" whenever that URL is set, in either mode, so CMS needs no LOCAL start mode. I should confirm that loginMode and box7Mode accept "LOCAL" in fromValue. Tests should check two cases. With the property unset, everything starts in PROD. With the property set, login and Box7 start in LOCAL and CMS stays in PROD but uses the local base.